In the Amazon account settings view, the local request-parameter maps built before each call to the device backend are all named `app`. That name reads like an application object, not a map of query parameters, which makes these request builders harder to scan and easy to confuse with app-level state. The request builders for info fetch, logout, quality, explicit-content and upsample settings should use a name that says what the variable holds. The requests sent, their parameters, callbacks and stored call handles must stay exactly as they are.

Five methods in this view each build a small parameter map before calling the backend. In the info fetch, `userLogout` and `setUpSample` it is an `AppMapAmazonDrm`. In `setQuality` and `setExplicit` it is an `AppMap`. Each gets one or two `put` calls, for example `APP_MANAGE` set to "maybe_login", "logout" or "amazon_upsample_set", "value" for quality, "isHide" for explicit, and "amazon_upsample" for upsampling. The map is then passed to `Http.getInfoLong6599` or `Http.getAmazonInfo`. In every case the local is called `app`, which suggests an application or context object, not the request parameters it holds.

The fix is a plain rename of that local to `map` in all five places, at its declaration, its `put` calls and its use as the second argument to the `Http` call. I rename every method rather than a few so the file reads the same throughout. The parameter keys, values, endpoint paths and callback types stay untouched. I considered a more specific name like `params`, but `map` follows the type names `AppMap` and `AppMapAmazonDrm` and stays short. I also considered pulling the map-building into a shared helper. The keys and map types differ per method, though, so a helper would add indirection for little gain and go beyond the naming issue.

Before settling on `map`, I check each method for a field, parameter or import named `map` that the new local would shadow or clash with. The visible signatures take `position`, `value` and a `TextView v`, so none of those collide. Other members of the class and its parent, `VitSettingsAccountChildView`, still need a look. The anonymous callback classes follow the map in each call, and if any of them refer to `app` inside their bodies, those references have to move too or compilation fails. Since the locals stay effectively final after the rename, capture behaviour does not change.

The stored handles are untouched. `callInfo` is still cancelled before a new info request. The quality, explicit and upsample requests still write into `callLogout` alongside logout, as the existing comment says. That sharing is outside the scope of a naming change. No other file depends on a method-local name.

There is nothing new for a test to cover. The right check is that the project compiles and that the requests keep their exact shape. For each of the five methods, an existing or quick test with a stubbed `Http` layer should capture the endpoint string and the map contents and assert they match what was sent before the rename.